The overview fragment's helper classes (the chart entry list and the header pager adapter) are being moved out into standalone classes, but they currently depend on reaching back into the fragment implicitly. As standalone classes they cannot see the fragment, its repeat task or its typed profit list. We need the fragment to offer what those classes need, with element types callers can rely on, so the overview screen keeps working exactly as it does now, charts and header paging included.

Today OverViewFragment builds its chart with new OverViewChartEntryList(line) and gives HeaderPagerAdapter the HeaderHolder. Both lean on being nested inside the fragment. onRepeatTask is protected, and getProfits returns a raw List. Once these helpers live in their own files, they lose the implicit outer reference. They also cannot call a protected method of a class they do not extend from outside its package. A raw list would force unchecked casts at every use.

I will pass the fragment into OverViewChartEntryList explicitly. HeaderHolder will expose its enclosing fragment as a public final field, so the pager adapter, which only receives the holder, can get to the fragment. The other choice is threading the fragment through every constructor, which spreads the change further. onRepeatTask becomes public so outside code can drive the header page cycling. getProfits will return List<AccountDetail.AccountProfit>. Its contract stays as documented: the list is only cleared and refilled, never replaced, so a kept reference stays current. I will declare the chart labels as an ArrayList, probably because the receiving chart code expects that concrete type. This is worth confirming where the labels are consumed. The same kinds of adjustments are being made in the other OverViewFragment and in StockDetailsActivity, so I will keep the style consistent with those.

Behaviour must not change. The repeat task still advances one page per tick and jumps to 0 on reaching count - 1. The six-row label mapping stays as it is. Tests should pin both, and should check that HeaderHolder.fragment is the fragment that created it. They should also check that a reference from getProfits reflects later refills.